The generated binding classes do not agree on where their variable and property ids come from. The sign-in dialog binding checks ids against `app.task.BindingVariableLookup`. Sibling bindings use `binding.BindingIds` or `p8.BindingIds`. Callers that set the `dialog` variable, and observable fields that report `_all`, should be matched against the same shared data-binding id constants everywhere. Otherwise `setVariable` can reject the dialog, or field updates can be silently ignored. The sign-in dialog's three text views and click listeners should rebind reliably, using the same ids as every other binding in the module.

Today `TaskDialogSignInBindingImpl` takes its ids from `BindingVariableLookup`. In `setVariable` it accepts the variable only when the id equals `BindingVariableLookup.dialog`; any other id returns false and leaves the state unchanged. `setDialog` marks flag `0x8` and calls `notifyPropertyChanged(BindingVariableLookup.dialog)`. The three `onChangeDialog...` handlers set bits `0x1`, `0x2` and `0x4` only when `fieldId == BindingVariableLookup._all`. The binding only works if those constants hold the same integers that callers and the observable fields use. With ids scattered across several lookup classes, that is probably not guaranteed. A mismatch would make `setVariable` return false or make a field change go unnoticed, leaving stale text in the dialog.

I want every binding impl to read from one id source, `com.tortazo.databinding.BR`, which is the class callers would naturally pass into `setVariable`. I could keep the old lookup class and make its values line up, but that keeps several parallel id tables alive that have to be kept in sync by hand. Switching the import and every reference in this file is mechanical, and I leave the flag values and control flow untouched. The same swap is needed in the fragment-main, fist, new-bind-wechat, red-packet and show-get-glob bindings, and probably in others. I still need to confirm that `BR` defines `dialog`, `fragment`, `activity` and `_all`. Some files would keep importing `BindingVariableLookup` next to `BR`, and those need a look for leftover uses.

A test should set the dialog through `setVariable(BR.dialog, dialog)` and expect true. It should pass an unrelated id and expect false. It should fire a change on each of the three observable fields with `BR._all` and check that the matching dirty bit is set and the view text refreshes.